The image wrapper type around bitmaps and the blend-mode color filter type carry opaque, meaningless names (q8, yk) across player, home, route and chart code. That makes the bitmap-wrapping and tinting paths hard to read and review. They should read as ImageBitmap and BlendModeColorFilter everywhere they appear.

In this player screen block, the bitmap is wrapped in q8 once per change and remembered. A null bitmap remembers null, and the remembered value is cast back to q8 before PatternDrawer is rebuilt with it. The name says nothing about what the object is. Elsewhere, q8 exposes a bitmap field, Bitmaps.create returns one, and it is handed to image and bitmapPainter calls, so it is the image-bitmap wrapper. The yk built as yk(5, color) is probably a blend-mode color filter.

I'm renaming the types rather than adding wrappers or aliases, so every use site reads consistently. The behaviour here stays the same: the same remember condition, the null-bitmap path and the cast. Every constructor, cast, field declaration and return type has to move together. That includes GlyphCache.getGlyph, PatternDrawer's mode-0 params and its comment, ChartFrameBuilder, RouteCard and DispatchFunction. I should grep for leftover q8 and yk references. A build plus a rendering check of the player artwork is the main check.